SingleChoiceView's constructor picks out its styleable attributes (title, border colour, corner radius) with bare integer cases. The code then depends silently on the order of attributes in the styleable declaration. Reordering or adding an attribute would feed the wrong value to the wrong field. The lookup should stay correct whatever the declaration order.

In the constructor I loop over the indexes in the TypedArray and switch on `a.getIndex(i)` against the literal cases 0, 1 and 2. These map to title, borderColor and cornerRadius only because of where those attributes sit in the SingleChoiceView styleable. The comment above the loop admits that the numbers are array indexes. If that declaration is reordered, or a new attribute is put before these, the switch quietly sends the wrong attribute to the wrong field, for example reading a colour as the title. Nothing fails loudly.

The build already generates index constants such as `R.styleable.SingleChoiceView_choice0Title`. These always match the declared order, so I switch on them instead and drop the part of the comment about indexes. I keep the per-attribute reads and their defaults as they are, including Color.BLACK for the border and the fallback for corner radius. StoreChartView reads its attributes with the same fragile pattern, so it changes at the same time. A test should inflate the view with each attribute set and confirm that each field receives its own value.